The same private `waitUntil` polling helper is copied into MeditationTest and many other Robolectric tests, such as SignInTest, BuyVipTest and AdvertiseTest. Each copy has to be changed separately. The tests should use one shared implementation so that the timeout and idling behaviour are defined in one place.

Each test class defines its own `waitUntil(what, condition)`, and every copy is identical. It loops until a deadline 10_000 ms out. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError reading "timed out waiting for $what". Keeping many copies in step is error-prone. I'll use a single top-level `waitUntil` in the `app` package. It probably has to keep the same signature and behaviour, so call sites like MeditationTest's need no edits beyond the import.

In MeditationTest the `Looper` import existed only for the helper, so it goes too. The `shadowOf` import may still be needed elsewhere in the class, so I need to check that before dropping it. Some other files keep `Looper`, probably for direct uses, and each file needs the same check. The existing tests act as the check: they should still pass unchanged.